When a page in the in-app web view links to a non-web address, such as a custom app scheme that no installed app handles, the screen crashes. Following such a link should be harmless: the link is swallowed and the user stays on the page.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. Schemes like mailto usually have a handler. A custom scheme such as tipsapp://tip/1 may have none, and then startActivity throws ActivityNotFoundException. That exception escapes the callback and kills the activity.

I'll wrap only the startActivity call, catch ActivityNotFoundException, print its stack trace, and still return true so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first instead, but that can miss cases due to package visibility rules, and catching the exception is the direct fix. The test should make the shadow application check for real handlers, pass a URL with no handler, expect true, and confirm the activity is not finishing. The mailto case should still start its intent.